The SDK has a way to upload statistics batches, but nothing turns a single event (an action code plus optional event data) into a statistics record string. Callers need one entry point that produces such a record from a Context. Separately, the exception logging in this class should report through the SDK's current logger.

RequestInfoBuilder already knows how to assemble a query string: setup(...) fills its fields and buildQueryString() serializes them. But getting a record requires a caller to set context and telephony, call setup, then serialize, all in the right order. I'll add a protected final buildRequest(Context, String action, String... source) that does exactly that. The event data is optional, so varargs lets callers omit it, and I pass "" when it's absent rather than null. I'll also reset telephony to null on each call, probably so it's looked up again for the new context rather than reused from a previous one. The sequence then lives in one place. The output presumably feeds DataCollector.sendData, but that wiring still needs checking.

I'll also change the EXIF IOException handler to log through AdLog.logException, matching the other classes that log via AdLog. A test should check two things: that buildRequest with and without source gives the same string as a manual setup and buildQueryString call, and that source falls back to "".